Entries from the server that lead to a game or a web page no longer open the right place. The server now sends a game's appid in "id" and a web page's address and title in "jump_url" and "jump_title". The client still reads everything from "param". Games and links should open again, including the task entries on the new tasks page.

Right now JumpInfo holds type, param and source. AppNavigator.jump reads getParam() for type 1 (a game's appid) and for type 2 (a URL). The server has moved these values into their own fields: "id", "jump_url" and "jump_title". "param" remains, but only for extra JSON for the target page. So param comes back empty or holds something else, and the targets break. One option is to read "id" and "jump_url" inside jump() and fall back to param. That keeps two meanings for one field, so I'd rather add id, jumpUrl and jumpTitle as proper fields with getters. I'll switch case 1 to getId() and case 2 to getJumpUrl(), and update the doc comment to match.

JumpInfo is Parcelable, so the new fields must be written and read in the same order, between type and param. If the order differs, every field after it shifts. Anything else that calls getParam() still needs a look. A test should parcel a JumpInfo with all fields set and check they come back intact. It should also parse JSON with "id" and "jump_url" and confirm jump() passes those values to the navigator, not param.